Several activities in the app trigger compiler and lint warnings. They store values in local variables that are never read, and they copy a value into a boxed temporary only to return it. This should be cleaned up so the build output stays quiet and the code reads directly. Behaviour must not change.

In `badge.onCreate` I build a `LocaleSettings` and assign it to `localeSettings`, which nothing reads afterward. The construction seems to matter only for what the constructor does to the activity, which is probably applying the locale. So I keep the call and drop the unused binding. Deleting the call outright would risk changing language behaviour. The quiz-status helper reads `getBoolean` into a `Boolean status` and returns it. That autoboxes a primitive for no gain, so I return the call's result directly. The key built from `"quiz_passed_"` and the `%02d`-formatted position stays exactly as it is, and so does the default of false.

The same patterns appear in `Info`, `dacuo`, `dadui`, `wendati`, `ItemizedOverlayDemo` and the gallery activity, so I fix them together. The remaining work there is similar small cleanups, such as reusing button references already looked up instead of calling `findViewById` again. A test should check that locale application still happens on create, and that passed and unpassed quiz flags still report true and false.